Several SDK version checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. Readers have to remember which Android release each number means. The checks should say which release they mean, and app behaviour on every API level should stay the same.

In this file, isFloatWindowAllowed and checkAppOp both guard on SDK_INT >= 19 before reaching the AppOpsManager path. Only the comment about op 24 hints at why the number matters. The fix is to compare against the named constant Build.VERSION_CODES.KITKAT. It is the framework's own name for API 19, so the comparison value and behaviour do not change, and the branch reads as "KitKat or newer". I am not wrapping this in a helper such as an isKitKatOrLater method. That would mean a new API for a one-token change. The inline constant matches how these checks already look.

The same literals show up in PermissionUtils.checkOp and in the fullscreen and immersive code of VideoRestorePreviewActivity and PicRestorePreviewActivity. There, 11 becomes HONEYCOMB and 19 becomes KITKAT. The > and < operators have to stay exactly as they are, so the range of API 12 to 18 is still covered. A check that the constants equal 19 and 11 would pin this down. Beyond that, the existing behaviour tests should pass unchanged.